In the image adjustment code, the brightness, contrast and highlights colour-matrix builders each store their computed value in a local called `f`. That name says nothing about what the number does. In brightness it is an additive offset. In contrast and highlights it is a per-channel multiplier. A reader has to work back from the matrix layout to tell them apart. I want the locals renamed so the role of each value is plain at a glance. The matrices these methods return must stay exactly the same, because saved edits and the live previews depend on them.

`brightnessMatrix(int value)` computes 0.4 times `value` and puts it in the fifth column of the R, G and B rows. That column is the translation term of an Android ColorMatrix, so the value is added to each channel while alpha stays fixed. `contrastMatrix` and `highlightsMatrix` both compute 1 plus a small multiple of `value`: 0.003 for contrast and 0.002 for highlights. They put that number on the diagonal for R, G and B, so it scales each channel with no offset. All three call the number `f`. The comments above them explain the arithmetic, but the variable itself hides which kind of term it is.

I'll rename the brightness local to `offset` and the contrast and highlights locals to `scale`. These names match the matrix position each value fills and the wording the comments already use, "adds" and "scales". A more descriptive name such as `brightnessOffset` would add little, because each method is a few lines long and about one adjustment. I'm also not folding the two identical scale matrices into a shared helper. Contrast builds its matrix with `set` and highlights passes the array to the constructor. That split is a separate concern, and this change should touch nothing but names.

Behaviour must not change. The expressions, coefficients and array positions stay as they are, and each method still returns a fresh ColorMatrix. The new names don't collide with anything inside these methods, and they are method-local, so no caller is affected. The same naming cleanup is happening in sibling classes: a cursor, a folder string, a countdown counter, a listener parameter and a view field. They share nothing with these methods beyond the intent.

A test should pin down the output arrays for a few inputs. For brightness, 50 gives an offset of 20 in column five of each colour row. For contrast, 100 gives 1.3 on the diagonal, and for highlights, 100 gives 1.2. With 0, all three should give the identity matrix. Those checks hold both before and after the rename.